In the Extras fragment's store-loading callback, both branches of the item-count check show the main layout and hide the progress layout with the same two lines. This duplication makes the code harder to read and easy to let drift. Only one copy should remain. The behaviour seen by users should not change.

Once the store items are loaded, the callback calls adapter.notifyDataSetChanged() and then checks whether mainActivity.getExtrasItems().size() is below 5. The comment explains that four rows are fixed, so a smaller count means no store item was added. If the count is below 5, the code clears the list, hides extras and shows noConnContainer. Otherwise it calls notifyDataSetChanged again. Both branches also make mainLayout visible and set progressLayout to GONE, which is where the duplication is.

I'll hoist those two visibility calls above the if, so they run once before the branch. Within each branch, the ordering relative to the list clear and the other view changes doesn't matter, because nothing in the branches reads those two views. The repeated notifyDataSetChanged in the else branch is separate, so I'm not touching it. A test should check both outcomes. With fewer than 5 items, the main layout is visible, progress is gone, extras is gone and the no-connection container is visible. With 5 or more items, the main layout is visible and progress is gone.